Update-check code still reaches the user session and preference singletons through accessor names that no longer match the session and runtime layer, which is being reworked. The calls need to use the current accessors so the project builds and behavior stays the same.

Whenever a newer supported version exists, UpdateChecker calls TipController's checkVersionTips. It passes the version info that it reads through UserSessionManager.getInstance().getPreferenceManager(). The comment says this runs whether or not the dialog was shown. getPrefs() returns PreferenceManager.getInstance(). The session layer's accessors are shifting. UserSessionManager now overrides getPreferenceStore, getStateStore and getNavigator with concrete return types, and keeps getPreferenceStore2, getMetaCacheManager and getDataManager as delegates. Callers such as TrialPopInfoManager move to UserSessionManager.getInstance3(). I am doing the same here and in getPrefs, which moves to PreferenceManager.getInstance4(). These suffixed names are unclear.

I could add a plain getInstance alias instead. But that leaves this file out of step with the other callers, so I follow their accessors. The version-tip call stays unconditional. I still need to confirm that getInstance3 and getInstance4 return the same singletons as before. A test should check that checkVersionTips gets the stored version info and that getPrefs returns the shared PreferenceManager.